Downloading an OSS object to a local file has problems. If reading or writing fails partway, the output and input streams stay open and a half-written file is left on disk. The next download sees that file already exists and skips fetching, so the caller gets a truncated file reported as a success. Appending an object also ignores the position the caller passes, so appends do not land at the intended offset. The downloader should always release its streams and never leave a partial file behind. Appends should honour the given position. The shared service instance should be published reliably across threads.

Right now the download callback builds the target path by concatenating dirPath and fileName. It skips writing if the file already exists. Otherwise it creates the parent directory and the file and copies inputStream through a BufferedOutputStream. It closes that output stream only on the success path. The BufferedOutputStream is a local inside the try. When read or write throws, the catch prints the stack trace and calls onError2, but nothing closes the output stream. inputStream is never closed on any path. The bigger issue is the partly written file left on disk. The existence check then treats it as a finished download, and onSuccess2 hands back a corrupt path on every later attempt.

I'll hoist the File and the output stream above the try so the catch and a new finally can reach them. A small closeQuietly helper avoids nested try/catch around each close. I also need to tell "we started writing this file" apart from "the file was already there". Otherwise the error path could delete a cached file that was complete before this call. A boolean set just before createNewFile and cleared after the successful close does that. The catch deletes the file only when the flag is still set. It closes the output stream before deleting, so the handle is released first. The finally closes both streams. Closing an already-closed BufferedOutputStream again is harmless, and the helper ignores nulls.

Separately, the append method builds an AppendObjectRequest but never passes the position parameter to it. Every append therefore goes out with the request's default position and no longer matches the object's current length. Calling setPosition(position) right after construction fixes that. The singleton field should also be volatile. getInstance probably uses a lazy check, and without volatile another thread could see a partly constructed instance.

Tests should cover four things. First, a mid-stream read failure: onError2 fires, no file remains at dirPath + fileName, and both streams end up closed. Second, a target that already exists: it is neither rewritten nor deleted, and onSuccess2 gets the path. Third, a normal download: the full content is written. Fourth, an append request actually carries the supplied position.